The manager callback and result types that cloud workbook loading relies on have opaque names (g8.a_2, f8.a_2, with methods o(), q(), n()). Anyone reading a callback has to guess what each check means. Callers should read as what they do: whether this is the first delivery, whether it succeeded, and what the typed data is. Behaviour must not change.

SmartExcelManagerCloudLoadCallback wraps another callback. On a result, it first returns early when o() is false, which drops the network reply that follows a cached reply. It then checks q() for success and reads the workbook model with n(CloudSpreadWorkBookModel.class). From there it picks the local copy, then fileUrl, then jsonData. The logic is fine. The trouble is that the meaning lives only in a comment beside o(), and q() and n() carry no meaning at all. I want to rename the interface and the result type, and the methods on the result, so the conditions explain themselves.

A wrapper or adapter over the old types would leave two vocabularies side by side. I prefer one rename done everywhere at once. Because the interface name changes, every implementer and every signature that takes the callback must move with it. That covers this class, DownloadCallback, the save and callSaveCloudFail methods in SmartExcelManager, and the activities that pass anonymous callbacks. Anything that fails to compile points to a place I missed.

Tests should pin down two things. A non-first delivery is ignored whether or not it succeeded. A successful first delivery still yields the model and follows the same source order.